Face-gift announcements from the face gift queue never reach subscribers. The queue calls an unclear `l` method on the EventBus default instance instead of posting, so listeners never learn when a face gift starts or when nothing is playing. These events should be posted normally.

Right now the queue calls `EventBus.getDefault().l(...)` in three places. Two are in `playNextFaceGift`: one posts an empty id when the queue is empty, the other posts the id of the first pending gift. The third is where a gift starts at once and the 24‑second `CountDownTimer` is set up. `l` is not the normal publishing method of EventBus. It probably does not deliver anything, or does not even compile against the library. So subscribers to `EventFaceGift` never hear about a start, and they never get the empty-id "nothing playing" signal.

The fix is to call `post` in all three places. Each call keeps the same `EventFaceGift` argument, so the empty-string convention stays as it is. I will keep the rest of the queue logic as it is: the `playing` flag, reusing `faceTimer`, and `removeFirst`. A test should subscribe to `EventFaceGift` and check two things. First, starting a gift delivers its id. Second, draining the queue delivers an empty id.